The presenter's members injector is typed against the unclear interfaces b.a_2 and c.a.a_2 rather than the standard Dagger and javax.inject types. That keeps it out of step with the rest of the dependency-injection wiring, and any caller that expects a normal members injector or normal providers cannot use it directly. I want its class declaration, provider fields, constructor and static factory expressed in the standard injector and provider types. Its behaviour must stay exactly the same: three fields set from their providers, each provider called once per injection.

PatientSpreadMembersInjector fills three package-visible fields of a FollowupStatisticPresenter from an ApiService provider, a DoctorAccountManger provider and a DemoDataRepository provider. The class implements b.a_2<FollowupStatisticPresenter>, stores each provider as c.a.a_2<…>, and its static create returns b.a_2. These names are unclear, and they tie the class to a private vocabulary. Sibling injectors such as ChatPresenterMembersInjector2, PatientChatPresenter2MembersInjector and ChatPresenterMembersInjector3 are being moved to dagger.MembersInjector and javax.inject.Provider at the same time, so this class should follow the same convention.

I will keep the edit to the type level. The class will implement dagger.MembersInjector<FollowupStatisticPresenter>, and the fields, the constructor parameters and create will all take javax.inject.Provider. I will write the names fully qualified, as the sibling files do, so the imports stay as they are and nothing can clash with another type of the same short name. The null asserts, the field assignments and the delegation to injectPresenter stay unchanged. Adding imports instead would also work, but it would make this file differ from the others for no gain.

Two things still need a look. First, the method that calls injectPresenter must be the one dagger.MembersInjector declares, so it actually overrides injectMembers. Second, every caller of create, probably a component or module, must now pass javax.inject.Provider instances and accept the new return type. Any adapter from the old provider type would then become unnecessary. A test should build the injector through create with counting providers, inject a presenter, and check that all three fields are set and that each provider's get is called exactly once per injection.